The image picker request code is the bare literal 12, repeated in every screen that launches Pix and checks the result in onActivityResult. Other request codes are bare numbers too. Each of these should be one shared, named value so that the call and its check cannot drift apart.

In EditAttachmentActivity, btnAddPhotoClick calls Pix.start(this, 12), and onActivityResult compares requestCode against the same literal 12 before reading the picked paths. Several other screens repeat that pair: the attachment maintenance screen, add package, add visitor, the inquiry image screen and the confirm package dialog. If someone edits one side and misses the other, the picked image is silently ignored. The inline comment here is there only to explain the magic number. Other screens use literals as well, such as 19 for visitor edit and 23 for the maintenance attachment screen.

A private constant in each class would leave the duplication in place. So I am pointing both the launch and the check at a single shared constant, IxnotorContract.CAMERA_REQUEST, and importing it here. The other screens switch at the same time. If that contract keeps the value 12, behaviour should not change. The existing null and empty-result handling in the try block stays as it is.

ConfirmPackageDialogFragment uses the value as a switch case label, so the constant has to be a compile-time constant. It also needs a check that the value does not collide with codes like 14, 19 or 23.